The SAX response handlers cast each `attributes.getValue(...)` result to `String`, even though it already returns a `String`. These casts add noise and draw compiler and IDE warnings about unnecessary casts. The handlers should read cleanly and compile without these warnings, with parsing behaviour unchanged.

In `ServerHandler.parseComponent`, every attribute value passed to `addVirtualServerType` and `addComponent` is wrapped in `(String)`. `Attributes.getValue` already returns `String`, so each cast does nothing at runtime and only clutters the call. The same pattern shows up in `ServiceHandler`, in `VirtualServerHandler.parseServiceGroup`, and in `ServiceRequestBuilder`, where `toString()` is cast to `String`. I'm sweeping them all together so the warnings clear in one go. Other files probably still need a look for leftover casts.

I'm simply deleting each cast and leaving the argument order, the attribute names and the null-guard on `server` exactly as they are. There's no null-handling change to think about: a cast of null is still null, so a missing attribute reaches `addComponent` as null either way. A test doesn't need to exercise new logic. It only needs to confirm that parsing a component element still fills the server with the same type, version, access, running-thread and allowed values.